The drop-down channel line view builds its layout in code using bare numbers for orientation, gravity and layout sizes: 1 for vertical, 16 for centre-vertical, and -1 and -2 for match-parent and wrap-content. Comments explain what the numbers mean, but anyone changing the layout still has to decode them, and a wrong digit would compile without complaint. The layout setup in this class should read clearly on its own, using the platform's named values. It should look and behave exactly as it does now, and the explanatory comments should become unnecessary.

The constructor of DDropChannelLine builds a vertical LinearLayout container. It is left-padded by the icon size plus 20dp and centred vertically through RelativeLayout.LayoutParams. Inside it are two TextViews: text, the main single-line label, and text2, a secondary line that starts GONE and is centred vertically. For these settings, the code passes raw integers: setOrientation(1), setGravity(16), and LayoutParams built from -1 and -2. Two comments exist only to translate these numbers.

The fix is to swap each literal for its named constant. That means LinearLayout.VERTICAL for the orientation, Gravity.CENTER_VERTICAL for text2's gravity, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. Gravity is not imported yet, so I need to add android.view.Gravity. With the constants in place the two translating comments are redundant and should go. The comment about where the text column starts describes the padding, not a literal, so it stays.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since the values are inherited. I'll write RelativeLayout.LayoutParams.* so it matches the class being constructed. I'm deliberately leaving one oddity alone: the children of a LinearLayout are given RelativeLayout.LayoutParams, and cont_p1 adds a CENTER_VERTICAL rule that a LinearLayout ignores. Switching to LinearLayout.LayoutParams could change how addView handles or converts the params, so it is a behavioural change and falls outside a readability cleanup.

Each constant has exactly the value of the literal it replaces, so rendering should not change. A test or visual check should confirm three things: the container still stacks text above text2 vertically, the padding and vertical centring are unchanged, and text2 still centres its content vertically once it is made visible. No other file should need changes, though a quick search for similar bare literals in sibling item classes would probably be worthwhile.